When the Gemini API is missing, the signal listeners fall back to the ITelephony binder to read the SIM state for a slot. That lookup calls a method the binder interface no longer offers under that name. The fallback should read the per-slot SIM state again, so these listeners keep updating on such devices.

In GeminiSignalListener, when the Gemini lookup fails, the code reaches the hidden android.os.ServiceManager by reflection, gets the telephony service binder, wraps it with ITelephony.Stub.asInterface, and calls getSimState(slotId). If anything in that chain throws, the catch returns early and the callback updates nothing. The ITelephony interface the project builds against probably now exposes the per-slot query as getSimStateForSlotIndex, taking the same slot index. So the call should move to that name. The comment that names the method should change with it. The reflection path and the early return on failure stay as they are.

SlotSignalListener has the identical fallback and needs the same rename. Other callers of getSimState probably also need a look. A test should check that, with the Gemini path unavailable, the fallback returns the state for the requested slot rather than hitting the catch.